The colour and format settings are stored as bare integers such as 0, 1 and 2, and each class that reads them repeats those numbers. The activity, the notification service and the date-change receiver all carry their own literal defaults and comparisons, so it is hard to tell what "0" means in each place, and easy for them to drift apart. I want every default and comparison for day colour, month colour, month format and date format to use the named values. Preferences should be opened with an explicit private mode. Nothing the user sees should change.

The activity starts its fields at 0, 0, 2 and 0 and then reads the preferences with literal fallbacks of 0 for the day and month colours. It opens the preferences with a mode of 0, and it greys out the month colour and date format spinners when intMonthFormat equals 0. The service does the same kind of thing. Its icon switches branch on `case 0` and `case 1`, and it checks for `monthFormat == 0` or `==1`. The receiver already uses MMM_MONTH and DAY_MONTH for two of its fields but still uses 0 for the colours. So the meaning of each number lives only in the reader's head.

My plan is to replace each literal with the matching constant on FullDateStatusBar: WHITE_DAY, GREEN_DAY, WHITE_MONTH, GREEN_MONTH, NO_MONTH, MM_MONTH, MMM_MONTH and DAY_MONTH. The mode 0 becomes Context.MODE_PRIVATE, which means importing Context here. I am not adding a new enum or a wrapper around the preferences. The constants already exist and the receiver already uses some of them, so this is the smallest consistent step. It has to be a pure rename. Each constant needs to carry the exact value of the literal it replaces: probably 0 for the white colours, NO_MONTH and DAY_MONTH, 1 for MM_MONTH and the green colours, and 2 for MMM_MONTH. I still need to check that against the declarations. If any of them differs, the stored preferences and the icon choice would change silently.

The test helper opens the preferences with a mode of 0 too, so it needs the same change. Tests should pin down what happens with empty preferences: the icon choice from the defaults, the white day and month icons, and the disabled spinners when the month format is NO_MONTH.